Tests that wait on asynchronous work through the shared test helper never see delayed main-looper tasks run, such as retries or timed callbacks. The looper's clock stays frozen while real time passes. The wait should let that clock advance along with real time, so delayed work fires within the ten-second limit.

Today waitFor loops until the condition holds or ten seconds of wall-clock time pass. On each turn it calls idle() on the shadow main looper. Under Robolectric's paused looper, idle() runs only tasks that are already due. Anything posted with a delay waits for a clock that never moves, so a condition that depends on such a task spins until the deadline. I want each turn to advance the looper clock by a small step, 20 milliseconds, with idleFor(Duration). The simulated time then roughly tracks the real time spent sleeping between polls. I prefer this to advancing the clock by a large jump, because ordering and timing stay close to what the app sees.

This needs the java.time.Duration import and an updated doc comment. Other callers that rely on delayed posts probably need a look. A test should post a delayed runnable on the main looper and check that waitFor returns once it has run, well within the limit.